The new-friends screen still goes through the old loading-dialog helper and older names for the user-info flag and the prompt dialog's button, while the surrounding screens are moving to one dialog helper and one set of accessor names. It should follow the same conventions. Its behaviour must not change: the phonebook-recommendation flag still chooses between the two ways of loading requests, on open and on the refresh broadcast. The spinner still shows and is dismissed at the same points, and the prompt's confirm button still closes it. Keeping one convention avoids two parallel dialog helpers and mismatched accessors.

Right now NewFriendsActivity takes every spinner from LoadingDialogUtils. loadFriendRequests calls showLoadingWithCallback with NewFriendsTimerTask. loadRequests and showRequests call showLoading with "加载中..." and then hand work to ThreadPoolHelper. The broadcast handler calls dismissLoading for sendverifysuccess, disconnect, agreesuccess and receiveresponse. The choice between loadFriendRequests and loadRequests reads TApplication.userInfo.getSyncState() and compares it with "1", both at startup and on the reflush.list broadcast. The prompt dialog wires NewFriendsDismissListener through setConfirmListener.

The reason to touch this is consistency. PhoneContactActivity is also dropping LoadingDialogUtils for DialogUtils2, and GroupChatRecordActivity already uses DialogUtils2. MineInfoActivity is moving to names like getNickName and getPhoneNum, and ActivityNavigator calls are moving to startActivity and startActivityForResult. I want this activity on the same helper and accessor names so only one set is in use. The flag this screen branches on is whether recommending from the phonebook is allowed. getIsAllowRecommendedPhonebook states that directly, where getSyncState does not. I still need to check that it returns the same "1"-or-other value the old getter did, so the branch keeps choosing the same path.

DialogUtils2 offers both showLoadingWithCallback and showLoadingWithThread. PhoneContactActivity uses the thread variant for PhoneContactDataThread and the callback variant for PhoneContactLoadTask. NewFriendsTimerTask is a task, not a thread, so I keep the callback variant in loadFriendRequests. The plain showLoading and dismissLoading calls map one to one, and the message strings stay exactly as they are. On PromptDialog I call setPositiveButton with the same NewFriendsDismissListener. I should confirm that it takes a listener of that type and fires it on the confirm button as setConfirmListener did.

Some edge cases remain and this change does not address them. The comments already warn about them. The flag getter must return non-null, or the equals call throws, in both onCreate-time loading and the refresh branch. I should look at whether getIsAllowRecommendedPhonebook can be null for users whose profile lacks the field. The handlers read position with a default of 0 and index straight into requests. A missing or stale extra can therefore hit the wrong row or throw. Renaming the dialog helper leaves all of that as it is. Because dismissLoading is now called on DialogUtils2, the spinner has to have been opened through DialogUtils2 as well. Otherwise a dialog opened by the old helper would never close. So every show and dismiss in this activity has to move together, and NewFriendsSyncRunnable and NewFriendsInitTask probably dismiss the spinner on their side too. Those need a look so they call the same helper.

Other places also probably need updating. Any remaining callers of LoadingDialogUtils, getSyncState or setConfirmListener elsewhere should move over too, or the old helper stays half-used. The tasks and runnables created here are the first to check.

A test should pin down a few things. With the flag at "1", opening the screen and firing reflush.list both take the callback-dialog path. With any other value, both take the init-task path with the "加载中..." spinner. Each of the four ChatService broadcasts dismisses a spinner that was opened by this screen. agreesuccess sets the work place at the given position to "3" and notifies the adapter. Confirming the prompt dialog runs NewFriendsDismissListener.